The interstitial report method takes the ad's revenue under a one-letter parameter name, `v`, so it is hard to tell what goes into the extraData field. It should read clearly without any change to the report it sends. This is part of a wider naming cleanup across the SDK bridge code.

Right now reportInterstitialState(String state, Double v) adds `v` to the extraData query piece, followed by a colon and exTra, for example "0.0012:abc". Nothing in the code says what `v` holds. The doc comment covers only the state codes, and the value is a revenue figure. The rewarded listener's reportRewardedState uses the same bare `v`. I'm renaming the parameter to `revenue` in both so the two stay consistent.

This is only a rename. Java parameter names are not part of the call signature, so callers don't change and the rest of the URL building stays as it is. Unlike the rewarded path, this extraData is still not URL-encoded. I'm leaving that alone so the request does not change. A null revenue still concatenates as "null", same as before. A test only needs to show that the extraData string for a given state, revenue and exTra comes out exactly the same as before.